In the base init activity, the value handed to every ad-wall and offer-wall SDK as the user identifier sits in a local variable called `key1`. The comments around it say "key1" too. The name says nothing about what the value is, which is the loaded user's id, or "0" when no user info is loaded yet. Readers have to trace the code to learn that. The variable and its comments should name it plainly as the user id. Behaviour must stay exactly the same.

Today `initSDK()` declares `key1`. It sets it to the id from `Data_Share.getdataShare().getUserinfo()` when user info is present and to "0" otherwise. It then passes it to `OWManager.setCustomUserId`, `BeiduoPlatform.setUserId` and `DevInit.setCurrentUserID`. The Javadoc on `initSDK()` and the comment at its call site in `onCreate`-style setup both call it "key1". That is opaque, and the same name is used elsewhere in the project for unrelated things, such as a cookie check in the loading activity. I am renaming the local to `userId` and updating both comments so they read "userId". This is purely local: the variable is private to the method, so no other code depends on the name. Adding a field or helper would be more than the problem needs.

Edge cases stay as they are. The null-userinfo fallback to "0" is unchanged. If `getId()` itself returns null, that value is still passed through as before; I am not changing that here. Part of the same cleanup, the other `key1` (the cookie in the loading activity), the `t50`/`reightImageView` names in the lock helper, and the `second`/`iv_chat_head` parameters of `setFlickerAnimation` get descriptive names too. Since nothing observable changes, a test would only need to confirm that each SDK still receives the user's id, or "0" when there is no user info. Compiling cleanly is the main check.